The app needs to remember which phone mode the user chose (for example enabled, disabled, VC effects, or CLI preview) in its saved app settings, so the choice survives restarts. Installs that already saved settings before this must keep working.

The settings database is a Room database at version 2, holding AppInfo and CameraInfo entities. I'm storing the phone mode on AppInfo as an enum, and Room on its own would persist an enum column as its name, not its ordinal. So it needs a converter registered at the database level. I'm putting @TypeConverters(Converters::class) on SettingsDatabase rather than on a single field so any entity can reuse it. The converter maps PhoneMode to and from its ordinal. That means new modes must only be appended, and the enum's doc comment records this. Storing names as strings would survive reordering, but the migration and the existing plan assume an integer column.

Rows saved before the column existed get 0 from MIGRATION_1_2, which is why UNSET sits first. The settings code then has to replace UNSET with the app's default mode, and that path still needs a look. The Converters class, the AppInfo field, and the migration's ALTER also need to agree on type and default.

Tests should cover the converter round trip for each mode, and a v1→v2 migration that yields UNSET for old rows.